Several screens, including the channel "more" activity, call ButterKnife and the refresh layout through one-letter methods such as a() and b(). The libraries' public APIs probably don't expose these names, so the code likely won't build and is hard to read. It should use the libraries' named methods with unchanged behaviour.

Today onCreate binds views with ButterKnife.a(this). updateRefreshState calls rfCurriculum.b() when isRefresh is set and rfCurriculum.a() when isLoadingMore is set, clearing each flag as it goes. From the flag each call sits under, b() must end the pull-to-refresh and a() must end load-more. So I map them to finishRefreshing() and finishLoadmore(), and the bind call to ButterKnife.bind(this). I'm not adding a shared helper or changing the flag logic. Most screens already have their own small finish method, and a straight rename keeps the order and flag resets exactly as they are.

The same pattern shows up elsewhere, so those files need the same fix. There are more a()/b() pairs on refresh layouts, and swipeRefreshLayout.t()/s() become finishRefreshing()/finishLoadmore(). MobclickAgent.a becomes onEvent, response.a() becomes body(), and the fragment form of bind takes the view. Any other one-letter calls still need a search. A test should check that the views bind, and that after a refresh or load-more completes the matching indicator stops and its flag resets. A second call should do nothing.